PositionUpdater and related callback classes extend a project-local lambda base and implement a zero-argument interface whose entry point is `run()`. This is inconsistent with the rest of the code and with standard Kotlin lambda classes. It makes the callbacks hard to pass where the standard function types are expected. They should use the standard Kotlin lambda base and zero-argument function contract.

Today PositionUpdater extends LambdaBase and implements Block1, with its body in `run()`. That body reads the position provider and parent layout direction from layoutInfo. Sibling classes are moving to kotlin.jvm.internal.Lambda with a no-arg `invoke()` on the Action interface. Some of them also had differently named entry points such as `create()` or `a()`. So this class is now the odd one out. Callers holding it as an Action would call `invoke()`, which PositionUpdater does not provide under that name.

I'll switch the superclass to Lambda, implement Action, and rename `run()` to `invoke()`. The body stays as it is. I also import kotlin.Unit, probably because the body returns Unit.INSTANCE. Fields and the constructor stay the same. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that no caller still invokes `run()` or types the field as Block1. A test should confirm that calling `invoke()` on the updater still updates the holder's position as before.